The shared static helper class is called UrlResolver, but it holds general utilities: extension lookup, byte-to-int conversion, stream reading, size formatting, and Simplified-to-Traditional text conversion. None of these resolve URLs. The misleading name sends readers looking in the wrong place. It should carry a name that matches its general-purpose role.

UrlResolver is a private-constructor holder of static helpers. The image viewer calls extensionOf twice when picking the next or previous .png/.gif from fileList. The file browser, PDB reader, font loaders, text renderer, string table, help browser and tests call extensionOf, bytesToInt, readAll, formatSize and convertText. None of these have anything to do with URLs, so the name hides what the class is. I'll rename the class itself to Util. That includes its private constructor and the self-reference it uses to load /s2t.map. Adding a forwarding alias would only leave two names for the same thing.

This is a pure rename with no change in behaviour. Every call site has to move together, including the two in ImageViewer and the ones in tests. Otherwise the build breaks. I still need to search the rest of the project for any remaining UrlResolver references. The existing tests, such as the traditional-conversion check and the File Info size message, should pass unchanged once they reference the new name.